In the Tmall listing state dialog, tapping the confirm button crashes when the dialog was opened through a constructor that does not take a bean. The button should instead just close the dialog in that case. When a bean is present, it should keep opening the Tmall journal screen or showing the permission toast.

In the click handler, when the view is tv_qr, the code checks BaseUtils.isPermission(Param.自营租房上下架天猫) or isPersonal. If either passes, it calls TmallJournalActivity.Companion.start with bean.id. An existing comment notes that only the constructor taking a bean sets it. So a dialog built any other way has bean null, and a user with the permission, or a personal listing, hits a null dereference. Per that same comment, the dismiss and the cancel-listener call happen regardless of the permission check, so they probably run after this branch.

I'll put a bean == null check ahead of the permission branch and leave it empty. The null case then skips both the journal and the toast and falls through to the shared dismiss. I don't want to show the permission toast there, because it would be misleading. I'll update the comment to match. A test should build the dialog without a bean, tap tv_qr, and assert there is no crash and no activity start. The test should also check that the dialog is dismissed and the cancel listener fires.